The fragments that demonstrate spinners, text input layouts and image views are hard to read and keep in order. The same helper, which ties a seek bar to the code text it reveals, is called under several different names from one fragment to the next. In places the fragments reach their context and host activity through short methods such as l() and n(), whose meaning is unclear. This fragment, with its two counting spinners and four seek bars, should use one consistent name for that helper and the usual fragment accessors. Its behaviour must not change.

Right now onCreateView inflates the layout and then wires four seek bars to their text views through NavigationDrawerActivity.setupSeekBar. It then sets up the two counting spinners. setupCountingSpinner builds an ArrayAdapter from R.array.counting, using Objects.requireNonNull(l()) as the context. The item-selected listener shows a toast through n() whenever the spinner's first item equals "One". The comment there notes that this also fires for the initial selection. Neither l() nor n() says what it returns. Meanwhile the sibling fragments call the seek-bar helper as setupSeekBar, bindSeekBarToCode or bindSelectableTextSeekBar, even though every call has the same shape: rootView, a seek-bar id and a text id.

I'm settling on one helper name, setupCodeSeekBar, and using it everywhere. I'm not adding aliases to NavigationDrawerActivity, because aliases would keep the confusion alive. The name says the seek bar controls a code view, which suits the tv_xml, sm_text, sj_text and soi_text targets here. I'm replacing l() with getContext() and n() with getActivity(). I'm keeping requireNonNull, so a fragment that is not attached still fails at once rather than passing null to the adapter. The toast's context can still be null if the listener fires after the fragment detaches. That is the same risk as before, not a new one.

The same edits have to reach MovieSpinnerFragment, StyledSpinnerFragment, TilExampleFragment and ImageViewFragment. MovieSpinnerFragment also has an unclear override, d, which is really onActivityCreated. The definition in NavigationDrawerActivity still needs a look to confirm it ends up under the single new name. A test should check four things. Each seek bar still toggles its paired text. Both spinners get the counting entries. Choosing an item still shows the "is selected." toast. The project compiles with no reference to the old names left.